In HttpRelayThread, the parameter of the relayData method is misspelled as "connetion". The misspelling makes the method harder to read and search, and it is easy to repeat. The parameter should be spelled correctly, and the relay behaviour must stay exactly the same.

relayData takes an HttpURLConnection named "connetion" and uses it three times. It returns early when the connection is null. It passes the connection to parseRangeStart to get rangeStart. It wraps connection.getInputStream() in a BufferedInputStream before relaying data in 40 KB chunks. The name is only a typo. Since it is a method parameter, the rename touches only this method's signature and body, and callers pass arguments by position, so nothing outside needs to change.

I'll rename it to "connection" everywhere inside relayData and leave the logic alone. That includes the null check, the range parsing, the header-before-stream ordering that the comment describes, and the buffer size. Other occurrences of the same misspelling elsewhere in the file or project might be worth a quick search, but none are part of this job. There is no new behaviour to test. It is enough that the class compiles and that existing relay behaviour, including the null-connection early return, is unchanged.